MainActivity has small bits of clutter that lint flags. One is a redundant cast on the ad container lookup. Another is an intent variable that is set to null and then assigned again on the next line. The code should be tidied without changing behaviour, so it stays easy to read and lint stays quiet.

Outside the IL locale, the ad container is looked up with findViewById(R.id.frame1) and cast to FrameLayout, and then loadAd() runs. With a generic findViewById, the target type can be inferred from the field, so the cast adds nothing. I'd drop it and keep everything else the same. That probably relies on the compile SDK being 26 or newer, which needs a check in the build config. If it is older, the cast has to stay. Control flow and the locale check do not change.

In the IL branch further down, goToMarket is declared as null and then assigned straight away. The null does no work, so I'd declare and create the Intent in one statement with the same market search URI. Then startActivity runs as before. There is no new behaviour to test. A build plus a quick launch in both locale cases is enough to confirm nothing regressed.